The static handler classes that hold weak references to their owning views and fragments use vague or misleading names. In the record button's countdown handler they are `btn` and `ref`, and in the notification dialog's dismiss handler the reference is called `activityRef` even though it points at a DialogFragment. Rename them so each name says what it holds, with no change in behaviour.

CountdownHandler keeps a WeakReference<RecordRectButton> named buttonRef. Its constructor takes `btn`, and handleMessage dereferences into a local called `ref`. It drops the tick if the button is gone. It reports `remainingMillis / 1000` to recordListener.onRecordTimeout when that value is 10 or less, subtracts 1000, and calls stopRecording once remainingMillis goes below zero. The name `ref` says the variable is a reference, not that it is the button. So I'm renaming the parameter and the local to `button`. The field buttonRef already reads well and stays as it is. The null check, the `<= 10` threshold and the `< 0` stop condition all stay exactly as they are.

The same naming problem shows up in DismissHandler. Its `activityRef` holds a RingRingNotification, which is a DialogFragment, so `fragmentRef` is the accurate name. This is a pure rename inside private static classes. No behaviour changes, so there is nothing new for a test to pin down. Existing countdown and dismiss behaviour should still pass, and the build compiling cleanly is the main check.